On the participant email screen, and on the other weigh-station entry screens, keyboard detection uses a fixed 340 raw-pixel height gap. On very dense or small screens it fires too early or too late. That hides or shows the Next button at the wrong moment. The threshold should scale with screen density so detection behaves the same on every device.

In WeighStationParticipantEmailFragment, the layout listener subtracts mRootView's height from its root view's height. If that gap is above 340, the listener treats the keyboard as open, then disables mNextButton and makes it invisible. The 340 is raw pixels. On a high-density phone the same physical keyboard covers many more pixels, and status and navigation bars take more pixels too. A fixed pixel cutoff therefore means different things on different screens.

I'll treat 340 as dp and multiply it by mRootView.getResources().getDisplayMetrics().density at the comparison. That keeps the existing heuristic and only fixes the units. The density is read inside the listener rather than cached, which is fine because it's cheap. The stale comment that calls the threshold fixed and unscaled needs rewriting. The same comparison is repeated in the weight, ticket number, confirm ticket number, license number, phone and name fragments, so all of them change together. A test should set density to 1 and then to 3 and check that a gap just under and just over 340·density toggles mNextButton's enabled state.